The notes field on a protocol reads and writes the protocol's `unit` field, not its notes. The user's notes therefore land in the wrong slot and can overwrite or show unrelated data. Notes entered or edited in this field should be stored as the protocol's notes, and the field should show those notes when it opens.

Today `NotesField` starts up by copying `protocol.unit` into `input.text` and `lastValue`, then writes the same value back to `protocol.unit`. `setValue` does the same three writes and then calls `postUpdate`. The field never touches the protocol's notes, so whatever the user types goes into `unit`. The cause is a mismatch between the field and the Protocol member it uses. Other spots show the same kind of slip, such as `name` standing in for `weldingProtocolIdentifier` and `operator` for `rawLocationData`. Those are being renamed to match their database columns, and `notes` probably now exists on Protocol as its own member.

The fix is to point both places, and the doc comment, at `protocol.notes`. The field keeps the invariant that the input, `lastValue` and the model hold the same string. The initial value may be null, and it is passed through unchanged as before. I still need to check whatever fills and persists `notes` from the database. A test should open the field on a protocol with notes and a different unit, check that the notes appear, then call `setValue` and confirm that `notes` changes while `unit` stays as it was.